The Weibo login and share code talks to the Sina Weibo SDK through short, unclear names such as `a.c`, `b_2` and overloaded methods all called `a`. That makes the auth flow hard to read and easy to break, and it does not match the SDK's public API. Login and share should work against the SDK's named auth, token, SSO and user APIs, with the same behaviour as today.

Right now `WeiboAuthCallback` implements `com.sina.weibo.sdk.a.c` and has three overloads named `a`. The no-argument one is cancel, the `Bundle` one is completion and the `WeiboException` one is the error path. Only the parameter types tell them apart, so it is easy to wire the wrong one. On completion it builds the token with `b_2.a(obj)` and checks it with `token.a()`. I want the SDK's `WeiboAuthListener` contract instead: `onCancel`, `onComplete(Bundle)` and `onWeiboException`. The token should come from `Oauth2AccessToken.parseAccessToken` and be checked with `isSessionValid`.

The project already has its own class named `WeiboAuthListener` in this package, which implements `RequestListener`. So I refer to the SDK interface by its full name rather than importing it, to avoid a clash. The order has to stay the same: the token is saved through `WeiboTokenStore.saveToken` before `shareWithToken` runs, because that method reads the stored token and not `owner.token`.

This cannot change alone. The `token` field in `WeiboShare`, the SSO handler calls (`authorize` and `authorizeCallBack`), the token store, the user request listener and the login activity all move to the named types together. A test should check three things: a valid bundle saves the token before the share starts; cancel reaches `ShareDispatcher.onCancel`; and an exception reaches `ShareDispatcher.onError`.